SupportInboxListItem's view binding, and many other view bindings across the app, look up their required child views through an unclearly named helper, u1.c.c. This makes the binding code hard to read and hard to maintain. The bindings should go through ButterKnife's standard, descriptively named required-view-as-type lookup. Which views get bound, and how, should stay exactly the same.

Right now the SupportInboxListItem_ViewBinding constructor fills five fields through u1.c.c. Those fields are statusTv, issueDetailsTv, issueTitleTv, thumb and deleteStatus. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The helper's name says nothing about what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, though, so I'll switch each call to that and keep the same ids, descriptions and classes. I won't invent a local wrapper, because a wrapper would just swap one unclear name for another. The ButterKnife utility is what the rest of the project is moving to, and AnalyticsTrendingUserView, MessageViewHolder, the adapter holders and others get the same swap.

This file calls u1.c.c fully qualified. It will need butterknife.internal.Utils resolvable, probably through an import. The files that import u1.c get that import replaced. I should confirm findRequiredViewAsType still throws when an id is missing or has the wrong type, as the old helper presumably did. A test should inflate the item layout, bind it, and check that every field is non-null with the right type. It should also check that unbind still clears the fields.